The main weather screen calls its location-permission check through an unclearly named class (b_2 with a method h) and pulls date, intent and logging helpers from an old utility package. Switch it to the readable permission library API and the shared utility packages the rest of the app now uses. This keeps the code readable and consistent, and keeps it compiling as the old packages go away.

At present MainActivity constructs a b_2 with the activity and calls h(ACCESS_FINE_LOCATION). When that call succeeds and checkPermission is true, startLocation runs. The other permission helpers are moving from b_2/n/I to RxPermissions/requestEach/subscribe. That pairing fits treating b_2 as RxPermissions, and h as isGranted, which is a synchronous check. So I use RxPermissions and isGranted here. I don't request the permission here: this path only checks, and the behaviour has to stay the same. When checkPermission is false, startLocation still runs without any check. When location is disabled, nothing happens.

DateFormatter, IntentUtils and LogUtils now come from lib.common.base.core.time.util and base.common.lib.core.helper.util, matching the other files. The ScreenStyle import stays where it is. I still need to check that every LogUtils call in this class matches the log and debug methods in the new LogUtils, and that DateFormatter and IntentUtils expose the same method names. A test should check that startLocation is called only when fine location is granted and checking is requested.